The hashCode methods in CategoryAttr and its sibling data classes repeat the literal multiplier 59 on every field line. This makes the multiplier hard to spot and easy to get out of step. The multiplier should appear once, under a name, and every hash value should stay exactly as it is today.

Right now CategoryAttr.hashCode starts from result and, for attr_id, attr_name, attr_value_type, need and value_list in turn, multiplies by the literal 59 and adds the field's hash, or 43 when the field is null. Nothing is broken. The issue is only that the same magic number sits on five lines here. The sibling classes CategoryAttrInfo, MultiPoisInitData and RetailInfo repeat it the same way, RetailInfo across many fields. I want each of those lines to use one named multiplier in the method. I am not restructuring the method, for example into an Objects.hash call, because that would change the resulting values and the existing comments.

The named value must still equal 59. The comments spell out the all-null sequence 102, 6061, 357642, 21100921, 1244954382, and those numbers only stay true if the arithmetic is untouched. The int wraparound noted in RetailInfo stays expected. The same edit applies to the three sibling classes. A test should pin the all-null CategoryAttr hash at 1244954382 and check that equal instances still hash equally.